After a 360 login on the landing screen, the app can crash when the login screen has been closed or detached before the saving step runs. At that point getActivity() or getContext() returns null, and saving the logged-in user, the promo flag and the subscription fails. Login data should be saved even when the fragment is no longer attached.

Right now, after a successful login the fragment saves UserLoggedData with getActivity(). Inside saveSubscription it calls diskUtility.setLoginPromo and MySubscription.isPlanPromo with getContext(), and it saves the subscription with getActivity().getApplicationContext(). These steps probably run after an asynchronous login response, so the fragment can already be detached. Then getActivity() is null. The explicit getApplicationContext() call throws a NullPointerException, and the other helpers probably fail on the null context when they reach shared preferences.

All of these writes only touch persistent storage, so they don't need an Activity. I'll pass MyApplication.getAppContext() instead. An alternative is to return early when getActivity() is null, as the else branch in saveSubscription already does. That would drop the user's login and subscription data, which is worse. UI-bound calls such as PromotionsUtils.callServicePromotion and LoginRegisterReq.clear still take getActivity(), and I'm leaving them alone for now, though they still need a look. A test should finish the login flow after the fragment detaches, then check that there is no crash and that the user data, promo flag and subscription expiration are all stored.